The graph canvas can't take anything dropped onto it. When a user drags something over the view, such as an edge dragged out of another component as its label text, the canvas gives no feedback and ignores the drop. We want the view's owner to decide which drags and drops the canvas accepts, so items can be dragged into the graph.

Today CanvasComponent only paints and maps screen coordinates to world coordinates through the view. It has no DropTarget, so AWT drag-and-drop over it is never accepted. Other code now starts drags, for example a gesture listener that drags an edge realizer as a StringSelection of its first label's text. The canvas needs a way to receive those drags without knowing what kind of thing is being dropped. So I'll add a setter that installs a DropTarget wrapping a DropHandler callback object, which keeps the policy with whoever owns the view. dragEnter just defers to dragOver, and dragOver accepts with the event's own drop action only when the handler's canDrag and acceptDrag both hold. Otherwise it rejects. On drop, the handler's acceptDrop result goes straight to dropComplete.

Setting a new handler replaces the previous DropTarget. The DropHandler interface needs to exist with canDrag, acceptDrag and acceptDrop, and it probably still needs a look at where the view wires it up. A test should check that a rejected drag calls rejectDrag and that dropComplete reports the handler's result.